The reward-video handler reports the wrong things. The bridge learns the ad closed only when the reward callback fires, not when the user actually closes the ad. The next ad is also only preloaded at that point. An unverified reward is still reported as a completed play. Close notification and preloading should follow the real close, and only verified rewards should count as finished plays. That keeps stats and game flow correct.

Right now onAdClose only logs. All the work sits in onRewardVerify: it calls YTBridge.getInstance().ad_close("reward", mLocation) and then preloads with loadRewardAd(context, false). In between it calls StateAd, and both branches pass Constants.AD_PALAYOK_ID, so the rewardVerify check does nothing. The bridge's close signal is tied to the reward callback, not to the user dismissing the ad. If the reward callback never comes, the game is probably never told the ad ended and no new ad is preloaded. Timing also differs from a real close.

I'll move the ad_close call and the preload into onAdClose, so they happen whenever the ad is dismissed, rewarded or not. It still uses the mLocation from the last showAd. In onRewardVerify I'll keep only the stat report, with the else branch sending AD_SKIP_ID. That matches the change going into TTRewardVideoAdHandler. It is better than just fixing the constant, because the close path has to work without a reward.

One thing still needs a look: whether onAdClose can fire before onRewardVerify with this SDK. If it can, the preload would start before the stat report, which seems harmless.

Tests should check three things. ad_close fires exactly once on close, even with no reward. A preload starts on close. An unverified reward reports AD_SKIP_ID.